The resource-id test only reads Resources, but it still starts the app's own Application class and whatever that sets up at launch. That makes a plain resource check depend on unrelated startup code. It should run under a bare application instead.

Today ResourceIdsTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the application class named in the manifest and runs its onCreate before any test. The test only asks RuntimeEnvironment for Resources and checks that the raw ids the code uses keep their values and types. Everything the app's Application does at startup is noise here. That probably includes starting the push client, the network monitor and the skin loader, and it can fail or slow down under Robolectric.

The simplest fix is to set @Config(application = android.app.Application.class) on the test class. I'd rather do that than stub or guard the startup code, because the test needs nothing from it. I'll also extend the class comment to say why a plain Application is enough. Resources still come from the same aapt-built package, so the assertions on ids and types stay as they are. The test should keep pinning those ids and types, and nothing more.